The standalone color map frame always gives its panel a fixed, hard-coded base URL as its code base. When it runs outside an applet, there is no way to point it at a different location for its resources. Running it with a single command-line argument should use that argument as the base URL, which must end in "/". Running it with no argument should keep today's default.

Today the no-argument ColorMapFrame constructor calls a private initialize() that builds a CustomColorMapPanel with a literal base URL. It adds the panel to the content pane and packs. main() always uses that constructor. Afterwards it looks at args.length: zero or one argument is accepted and does nothing, and more prints a usage line once the frame is already visible. So the one accepted argument is simply ignored. I want initialize to take the code base as a parameter, plus a public constructor that accepts a base URL string. The no-argument constructor then delegates to it with the old literal, so existing callers behave exactly as before. I prefer this to reading a system property inside initialize, because the panel already takes the code base as a plain string and a constructor argument keeps the frame usable from other code.

In main, exactly one argument picks the new constructor, and anything else falls back to the default. The later switch still handles case 1 as a fall-through. Its comment needs rewording so it says the one argument is the code base. I won't validate the trailing slash; the constructor's doc states it. A test should check that a supplied base reaches the panel and that the no-argument path still uses the default URL.